Across the app's activities and fragments, every view lookup through findViewById still carries an explicit cast to the concrete widget type, such as ViewPager, TabLayout, TextView, LinearLayout or EditText. The casts are noise, and IDE lint flags them as redundant. The lookups in SearchOrderActivity and the other screens should read cleanly without them, with view behaviour left exactly as it is today.

In SearchOrderActivity's initView, vPager, tabs, tvCancelSearch, llSearch and etSearch are all assigned through casts like (TextView) findViewById(...). The field types already say what each view is. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The method also looks up tvCancelSearch, llSearch and etSearch a second time further down, after the tab setup. That repetition is odd, but cleaning it up is a separate concern. I'll only drop the casts in both places so the change stays purely mechanical and keeps the current behaviour.

Inference only works where the result is assigned to a typed field or variable. A lookup that is chained straight into a method call would still need a type, so I'll check for those while sweeping. The same pattern shows up in MyOrderActivity, HomeFragment (through view.findViewById), MyCouponActivity (through this.findViewById) and several other screens, so I'll apply it uniformly. There is no new logic to test. A successful compile plus opening each affected screen is enough, because a wrong field type still compiles and fails with the same ClassCastException as before.